The number conversion helpers, the zero/one/integer tests, toInteger, toDouble, simplifyDouble, the precision and rounding helpers, no longer fit the reorganized expression and number classes. Callers such as the polynomial helpers now pass the reorganized expression type. The accessors on quantities, complex numbers, interval collections and real numbers have also been renamed. I want these helpers to accept the new types and read values through the current accessors, with the same results as before: same numeric answers, same treatment of special values, and a failed evaluation still means "not zero" or "not one".

Today every predicate here and toInteger take the older function-expression type from the expr.function package. Terms, polynomials and the evaluation result are cast to that type before recursing. Meanwhile the polynomial helpers have moved to the Expr type in us.evveno.function, and Monomial now implements that type directly. Their calls such as NumberConversions.isZero((Expr) f) only line up if the signatures here change too. So the parameter types of isZero, isOne, isInteger and toInteger, the recursive casts, and the local variable that holds term.simplify()'s result all switch to the new Expr. The logic around them stays as it is.

The value accessors have moved as well. toDouble reads a Quantity's amount, a complex number's real and imaginary parts, and the single element of an IntervalCollection. simplifyDouble and withPrecision read a RealNumber's double. withPrecision compares a Quantity's unit against AngleMeasure.RADIAN. roundTo splits complex numbers and walks interval elements. In the reworked classes these become getArgument on Quantity, getName and getArgument on ComplexNumber for the real and imaginary parts, getElements on IntervalCollection, getValue3 on RealNumber, and getAssumptions on Quantity for the unit. Some of these names are unclear. Before relying on them I want to confirm each one returns the same part as before, especially that getName is really the real part and getArgument the imaginary part. Swapping those would silently transpose every complex conversion.

The one change in behaviour is the exception handling in the Term branches of isZero and isOne. Both document that a term whose evaluation or simplification fails counts as non-zero or non-one. Right now they catch only EvalException. With the new classes, failures probably come through other paths too; the polynomial helpers already use @SneakyThrows. Anything other than EvalException would escape the predicate and break the documented rule. Catching Exception keeps the contract of "failure means false" whatever the type. EvalException is still needed for toInteger's throws clause, so that import stays. I considered listing specific exception types instead, but I can't enumerate what the new evaluation path throws, and these predicates should never abort a caller.

Edge cases should come out unchanged. A Polynomial with zero terms is still zero, one term decides, and two or more are never zero. isOne on a polynomial still needs exactly one term. In toDouble, Quantity is still tested before RealNumber so it converts through its amount. A complex number only converts when its imaginary part is zero, and an interval collection only when it has one element. simplifyDouble still returns NaN and infinities untouched. withPrecision still converts only radian quantities with finite values, and still returns complex numbers, PolarComplex included, in rectangular form.

Beyond this file, every remaining caller that passes the old function-expression type into these helpers needs a look. That includes the Polynomials and Monomial code already being reworked, plus anything else that calls toDouble, withPrecision or roundTo. I also need to confirm that IntValue, DecimalValue, Rational and the other checked classes are instances of the new Expr. Otherwise the instanceof chains would fall through to the "not zero" branch or to the unsupported-value RuntimeException.

Tests should pin these down. isZero and isOne should be checked on empty, single-term and multi-term polynomials, and on a Term whose evaluation throws something other than EvalException, expecting false. toDouble should be checked on a complex with zero imaginary part, on one with nonzero imaginary part, on a one-element interval collection and on a Quantity. withPrecision should turn a radian quantity into a decimal while leaving a non-radian one alone. roundTo should round both parts of a complex number, to guard the accessor mapping.